The import node class and its neighbouring operation classes are hard to read. Local variables are named after their types in lowercase, such as idffile, idfid and classnotfoundexception, which says nothing about their role. A reader has to work out that a variable is simply the value being returned, or the file being inspected. The wanted outcome is short, purpose-based names throughout these classes, with no change in behaviour, tracing output or exceptions. That makes the code easier to review and maintain.

In the import node, getFilePath fetches the node's file into a variable called idffile and returns its full path when it is non-null. getDestinationFolderId keeps its traced return value in idfid, which is passed both to the return statement and to DfTracer.traceMethodExit in the finally block. The class-lookup helper catches ClassNotFoundException as classnotfoundexception and rethrows its message as a NoClassDefFoundError. None of these names is wrong, but they only repeat the type.

I'll rename them by role. The value returned and traced becomes result, the file becomes file, and the caught exception becomes e. I'm choosing result rather than another short type-derived name because the same trace-entrance, assign, return and trace-exit pattern recurs in the import operation, the import operation object and the cancel-checkout operation object. One name makes that pattern easy to recognise wherever it appears. In getDestinationFolderId, the variable is declared before the try block and read in finally, so the new name has to replace both uses or the trace exit would not compile.

Other places need care too. In the cancel-checkout object, getObject already uses result, so its second local needs a different name, and I'll use sysObject. The setObject parameter gets the same name, but the "obj" label passed to the tracer Parameter stays as it is so trace output doesn't change. Nothing here should alter behaviour. A compile plus the existing tests should confirm that getFilePath still returns null for a node with no file, and that traced return values are unchanged.